Several things go wrong when working with ship tables. In the ship name field, a single typed digit is always rejected, even after letters. A pasted chunk stops being checked once a digit follows a letter. The rule should be simpler: a name may not start with a digit, digits are fine anywhere else, and every character is still checked. Opening a table can fail when the database has been closed, and the loaded ship is then lost as soon as the spinner moves, even to a matching configuration. The row-count statement at startup is also never released.

The InputFilter on the ship name field decides by the chunk index alone. It treats i==start as "first character", and that is the first character of the inserted chunk, not of the field. A single typed key is always its own chunk, so any typed digit hits i==start and the filter returns an empty string. Typing "A1" is therefore impossible. When a pasted chunk has a digit after its first character, the filter returns null. That keeps the chunk as is and skips the rest of the loop, so the whitespace check and any later checks never see the characters after that digit. The real rule is about the character's position in the field, and that position is dstart plus (i - start). I'll reject the chunk only when a digit would land at position 0. A digit anywhere else makes the loop continue instead of returning, so the rest of the chunk is still checked. This works for typing, pasting, and inserting in the middle of existing text.

In the spinner's onItemSelected, every configuration change clears ShipName and the tag on Button01P that onClick reads. That includes the selection made right after a table is opened. onActivityResult loads the table so that NoOfTanks reflects it, then moves the spinner to match, and the selection handler then wipes the ship that was just loaded. The loaded ship should only be dropped when the chosen configuration has a different tank count. So I'll move the clearing to after the switch and guard it with a comparison of NumberOfTanks against NoOfTanks. I'm assuming the switch is where NumberOfTanks is set for the chosen configuration, and I still need to check that every case does set it. Otherwise a stale value could decide the comparison. I'm also comparing with equals called on NumberOfTanks, so NumberOfTanks needs to be non-null at that point. NoOfTanks before any table has loaded needs a look.

In onActivityResult, LoadTable("1P") runs before the check that reopens the database when it is null or closed. LoadTable probably queries the database, so calling it first can hit a closed handle. I'll move the call below the reopen block and keep the comment explaining why it must still come before the spinner is moved. Nothing else depends on its earlier position, because the ContentValues setup doesn't use anything it loads.

In the startup count check, the SQLiteStatement compiled for the row count is never closed. I'll close it right after simpleQueryForLong, since count already holds the value. The later branch that replaces the database when the count is below 3 doesn't use the statement again, and a statement left open could get in the way if that branch replaces the database file.

Tests should check that "A1b" typed key by key is accepted and that "1ab" is rejected whether typed or pasted. A digit inserted at position 0 in front of existing letters should be rejected. A chunk with a digit followed by whitespace should still have the whitespace handling applied. For the spinner, opening a table should keep ShipName and the button tag after the automatic selection. Choosing a configuration with a different tank count should clear both. Opening a table after the database has been closed should load it without failing.